The dialog for wiping history, like the rest of the UI, gets its delete icon through the project's own `IconCatalog` indirection. We want it to use the standard Material delete icon directly, so the screens depend on the stock Compose icon set rather than a custom catalog layer.

The shared composable singleton `lambda-3` in `ComposableSingletonsWipeHistoryDialogKt` renders an `Icon` whose image comes from `IconCatalog.Delete.icon`, with a null content description. This file is one of several that reach icons through that catalog. The settings screen has the same delete lambda, and there are tab icons, a close icon, group icons and download banner icons. So the swap should be done the same way everywhere, with each catalog entry mapped to a plain Material vector. Here that is `Icons.Filled.Delete`, imported from the Compose material icons package, in place of the `icons.IconCatalog` import.

The lambda still captures nothing, so it remains a shared singleton. The null `contentDescription` stays, which keeps the icon decorative. I'm not keeping the catalog as a thin wrapper, because the point is to drop that layer. The build probably needs the material icons dependency; the extended set is needed where `Quiz`, `Timer` or `Downloading` are used, and that still needs a look. A check should confirm the dialog shows the filled delete vector.